The class that manages news favorites writes the favorites list to preferences in two places, once when adding an item and once when removing one, each with its own copy of the same serialization code. I want that logic in one place, so a later change to how favorites are stored cannot leave add and remove out of step.

Right now the add method loads the list, creating a new ArrayList if none exists, appends the TopFiveModel item, then gets the default SharedPreferences editor, puts the Gson JSON of the list under "newsFav", and commits. The remove method loops over the list, breaks after a match, and then repeats those same editor lines. The two copies agree today, but if the key, the serializer or commit versus apply ever changes in only one of them, added and removed favorites would be stored differently.

I'll add a private static helper that takes the list and the Context and does the editor work, and call it from both methods. I'm keeping commit and the "newsFav" key so behaviour stays exactly as it is. Nothing outside this class needs to change. A test should add an item, remove it, and check that the stored JSON matches the expected list after each step.